The multi-layout adapters hand their view-type logic to an object typed as IndexedCollection, whose methods are called insert and remove. Nothing is actually inserted or removed: insert(position, item) returns a view type for a row, and remove(viewType) returns a layout id for a type. Anyone reading the base adapter or writing a new multi-type adapter has to work out from comments what these calls mean. I want this contract named for what it does, with method names that say "view type for an item" and "layout for a view type". Adapter behaviour should not change.

Today BaseQuickWithPositionAdapter keeps a multiTypeSupport field of type IndexedCollection<T>. getItemViewType calls multiTypeSupport.insert(position, getItem(position)), and onCreateViewHolder calls multiTypeSupport.remove(viewType) to get the layout to inflate. The comments next to both calls, and the comments inside the Kotlin adapters, already explain that this is a type-to-layout mapping. The collection vocabulary is misleading. A reader who meets remove() in onCreateViewHolder may reasonably expect a side effect on some stored state.

I considered keeping IndexedCollection and only adding comments, but that leaves every implementer overriding insert and remove, so the confusion stays at each call site. Instead I'll add a small interface in app.index, MultiItemTypeSupport<T>, with getItemViewType(int position, T item) and getLayoutId(int viewType). getItemViewType matches RecyclerView's own term. The field type and both multi-type constructors in BaseQuickWithPositionAdapter switch to it, as does the constructor in QuickWithPositionAdapter. Every anonymous implementation needs updating: OrderDetailAdapter, OrderStatusAdapter, CouponsAdapter, AllOrderAdapter, and any others in the project. Their when-branches and fallbacks stay exactly as they are. Some adapters named the parameter index or position even though it is really a view type, so I'll rename those where it helps. I still need to check whether anything else implements IndexedCollection before deciding whether that type stays.

The single-layout path, where multiTypeSupport is null, must keep using layoutResId and super.getItemViewType. A test should confirm that for a mixed list, each row's view type equals the item's type field and inflates the same layout as before. It should also cover the fallbacks: CouponsAdapter sends any isCanUse value other than 1 to item_coupons_un, and the comments say unknown types fall back to the note layout in OrderStatusAdapter and to the head layout in AllOrderAdapter.